The offline game activity writes float arguments as casts of double literals, `(float) 3.0` for the countdown scale and `(float) 2.0` for the level-sprite rotation. This is noisy. These calls should use plain float literals so the code reads cleanly and matches the ongoing tidy-up, with behaviour unchanged.

In MainGameOfflineNew, the countdown AnimatedSprite gets its size from `setScale((float) 3.0)`. Each locked level sprite in the selection loop is tilted with `setRotation((float) 2.0)`. Both casts turn a double constant into a float. Writing `3.0f` and `2.0f` gives exactly the same value, since 3 and 2 are exact in both types. The scale, the 2-degree tilt, the `animate(500)` timing and the attach to `mMainGameOfflineLevelSelection` all stay as they are. This is cosmetic cleanup. It goes with similar tidying in MainGameNew: dropping fully qualified SoundFactory calls, dead Bundle and extras lookups, and needless StringBuilder conversions.

I could have added float constants or helper methods, but a literal suffix is the least intrusive option. Other `(float)` casts in the file probably deserve a look too. No new test is needed. A quick check that the countdown still shows at triple size and locked levels still tilt is enough.